Paging the replies on the sub-comments screen misbehaves. Load-more can be triggered again while a request is still in flight. After a page arrives, the footer keeps showing the loading spinner instead of returning to its "load more" state. And if a failure arrives before any replies have loaded, the screen crashes. Paging should run one request at a time, show the right footer, and survive an empty or failed first load.

Today the request method shows the footer's load_layout, hides tv_load_more and tv_no_more, and calls requestComments with lastPublishDate and PAGE_SIZE, but it never sets the `loading` field. The scroll handler probably checks that field, so while a request is pending another one can go out and fetch the same page twice. In the event handler I mean to clear `loading` as soon as I know the event belongs to this comment, meaning comment.commentId equals event.commentId. I clear it before branching on event.type so that both success and failure release the guard. Events for other comments must leave the flag alone. That is also why the reset goes inside the ownership check and not at the top of the handler.

On success, nothing hides load_layout again today. I will hide it and show tv_load_more right after merging event.comments. The existing short-page logic that follows can still swap tv_load_more for tv_no_more, so the end-of-list case keeps working. In the failure branch `comments` may still be null if the first page never arrived, and `comments.size()` throws. Guarding with a null check makes the "no comment" text show instead. A test should cover four things: a second load is blocked while one is pending, the footer state after a full page and after a short page, a first-load failure that must not crash, and an unrelated commentId that must not reset `loading`.